The phone-change verification screen still builds against the old network callback package and the old `UserCache` accessor. The shared framework has moved the result callback to its request package and renamed the failure hook, so this screen no longer fits the current API. Other modules are being moved over at the same time. I want this screen moved to the consolidated callback and user-cache API. Requesting a code for the old or new mobile number must behave exactly as it does today.

The screen has two request paths, chosen by `formType`. When it is 1, the typed number must match `UserCache.init().user.mobile`, then `AccountApi.sendCheckCode` runs. Otherwise `AccountApi.sendUpdateMobileCode` runs with the typed text. Both paths pass an anonymous `ResultCallback<ReturnString>` from the old `network.base.callback` package. Each callback overrides `onSuccess`, which dismisses the loading dialog and either opens `ArtisanVerCodeActivity` or shows "验证码获取错误，无法登录". Each also overrides `onError(errCode, msg, bean)`, which dismisses the dialog and toasts the message.

The framework now exposes `ResultCallback` under `network.request.callback`. There the failure hook is `onFailed` with the same three nullable parameters. The old anonymous objects are written without constructor parentheses, so the old type was probably an interface. The new one is probably an abstract class: the Java callers that switch over still `extends` it. So each object expression needs `()` after the supertype, and each override must be renamed to `onFailed`. The other modules make the same rename, from both `onError` and `onFailure`.

I could keep a local adapter that maps the old hook names onto the new class, but that leaves two vocabularies in the codebase. Every other caller is being moved straight to the new class, so a direct rewrite here keeps things uniform. For the user cache, I'll replace `UserCache.init()` with `UserCache.getInstance()` in both places: the number check and the mobile passed to the code screen. That keeps the check and the navigation reading the same instance. I still need to confirm that `getInstance()` returns the already-populated singleton and doesn't need a prior `init()` call. If it could return an empty user, the "原手机号错误" check would change meaning.

Some other callers invoke `onFailed("00009999")` with only a code, so the base class probably gives the later parameters defaults or overloads. This screen never calls the failure hook itself, so that doesn't matter here. I only need the override signature to match exactly, so the compiler treats it as an override rather than a new method. Handling of a null bean or an empty `bean.data.value` stays in `onSuccess` and is untouched. The `LoadingDialog` import already points at the framework package, so it needs no change.

A test should check three things on each path. A failed response dismisses the loading dialog and toasts the server message through `onFailed`. A successful response with a non-empty value opens the code screen. For `formType` 1, that screen gets the cached mobile from `getInstance()`. For the other path, it gets the typed number. A null bean or an empty value should still produce the same error toast. Beyond that, the whole module should build with no remaining references to the old callback package.